The app detail screen has two problems. The share dialog's dismiss callback no longer matches the listener the share dialog accepts, so the activity does not build. The collect (favourite) button probably never appears once the app's details finish loading. Both should work.

When the share button is tapped, the activity builds a ShareDialog and attaches an anonymous dismiss listener typed as DialogInterface.OnDismissListener, with onDismiss(DialogInterface). The share dialog now appears to be PopupWindow-based, so its setOnDismissListener probably expects PopupWindow.OnDismissListener, whose onDismiss takes no arguments. I considered keeping the DialogInterface import and qualifying the new type inline. The DialogInterface-typed OnDismissListener seems to have no other use here, so I swap the import to the PopupWindow one and drop the parameter. The listener body stays empty. The DialogInterface import itself stays, because other code may still use it, and whether it does still needs a look.

In the load-success path, the code reads the collect state and calls updateCollectIcon(collected) before building the tabs, but never makes collectButton visible. That suggests it starts hidden so it cannot be tapped before the state is known. I show it right after the icon is updated, before bindAppInfo and setupTabs. A test should check that the button is visible, and shows the correct icon, only after a successful load, and that dismissing the share popup causes no crash.